The login step in the screens test waits for either a callback token or a change in the stored user token, so it can pass before the user's new token is stored. Login should count as done only once the stored token has changed, whichever upload produces it.

Right now the login helper resets debug mode, records the current user token from SdkConfig, and schedules a DeviceInfoTask whose callback fills an AtomicReference. The await then passes if that reference is set or if the stored token differs from the one recorded before. Reporting a token through the callback does not prove that the new token is stored in SdkConfig, so the wait can pass too early. It also repeats work: any upload, whether it is this task or a flow the screens left running, ends up changing the stored token anyway.

I plan to drop the callback and the AtomicReference, build DeviceInfoTask with no arguments, and wait only for the stored token to change. I also want to import Objects rather than writing the full class name, and to reword the comment so it says that either upload stores the new token. I still need to check that DeviceInfoTask has a no-argument constructor. The test should confirm that login is complete only once getUserToken returns something other than the value recorded before.